The location settings callback is written against single-letter Play services names (`j`, `g`, `a`, `b`) that are unclear and don't match the rest of the location code. It should use the library's named result-callback API, so it builds against the current library and is readable.

Right now `LocationSettingsCallback` implements `j<g>` with a method `a`. It pulls `result.a()` into `provider.settingsResponse`, then reads the status code with `.b()` and switches on it, where 0 means success and sets `settingsSatisfied`. Nobody can tell what those names mean without looking them up. `LocationProvider` types `settingsResponse` as `Status`, so the callback should speak the same vocabulary.

I'll implement `ResultCallback<LocationSettingsResult>` and override `onResult`. I'll read `getStatus()` into `settingsResponse` and take `getStatusCode()` from it. I'm only renaming, not restructuring: `responseReceived` is still set first and the switch on the code stays as it is, including case 0 and whatever other cases follow. The place that registers this callback on the pending settings result probably needs a look to make sure it passes the callback where a `ResultCallback` is expected. A test should hand in a result whose status code is 0 and check three things: `responseReceived` and `settingsSatisfied` become true, and `settingsResponse` is that same status.